The data-binding classes in the UI binding package are hard to read and maintain. They refer to the binding component, the text-setting helper and several framework members through short, unclear names such as b.b.d_2 and b.b.k.b_2.a instead of the standard Android data-binding API names. PcdjbxxItemBinding is one of these classes. Its constructors and its text updates should use the ordinary data-binding types and adapters, so the class reads like the other binding code and can be checked against the library's documented behaviour. What it displays, and when, must not change.

Right now PcdjbxxItemBinding takes a b.b.d_2 as the binding component in both constructors. In its binding method it sets text through b.b.k.b_2.a: nameText when a dirty bit in 0x13 is set, and pcrqText (the date, via DateFormatter.formatDate) plus pcbmmcText when a bit in 0x11 is set. The sibling classes HtdDetailItemBinding, DeliveryBindingImpl and PsdjbxxItemBinding are being moved to DataBindingComponent, TextViewBindingAdapter.setText, mapBindings, setRootTag, invalidateAll and executeBindings. If this class stays on the unclear names, the package is left half converted.

I map the names one to one and change nothing else. b.b.d_2 becomes android.databinding.DataBindingComponent. b.b.k.b_2.a(TextView, CharSequence) becomes TextViewBindingAdapter.setText, which is how the siblings now call it. I add the two imports. The dirty-flag masks, the slot count of 5 passed to mapBindings, the single observed slot and the formatDate call all stay exactly as they are. Rewriting the flag logic or calling setText on the views directly would be tempting, but it would drop the adapter's skip-if-unchanged behaviour and mix real edits into a rename.

Other parts of this file probably still use old names, such as an abstract binding method or a root-tag call. I need to look over the rest of the file and make sure the superclass PcdjbxxBinding has the matching constructor signature. The other callers that build this binding with a component may need updating too. A test should pin down the shown fields. After setting a pcdjbxx and running the pending bindings, nameText, pcbmmcText and the formatted pcrqText show the expected values, including when a value is null.